The document history code decides how to treat each document (returns, unpaid documents, invoices, pre-bills, summary invoices and so on) by comparing its type against bare integers like 6, 7, 9 or 15. Nobody reading these checks can tell which kind of document is meant without looking it up, and the same numbers are repeated across the document list, the details dialog, the history grid and the summary report. I want every such check to name the document kind it refers to, with no change at all in totals, taxes, selection or which buttons appear.

Today the document list branches on raw type codes throughout. The bill amount is negated when the type is 6, and exclusive taxes and tax amounts are subtracted for type 6 and added otherwise. The selected not-paid ids collect types 5 and 15. The RT branch that moves a stored return totale into resi or annulli keys on type 6. Building the id string skips 7, 9, 6, 4 and 10. One sum only counts type 17. The fiscal loop excludes 7, 9, 10 and, on an RT printer, 6, and derives fiscale from "not 4" and non_fattura from "not 1". Each of these is correct but opaque, and because the same codes show up in the details dialog, the grid adapter and the summary report, a reader has to cross-reference them by memory.

The cause is simply that there is no shared vocabulary in these call sites for the document type. The type is an int that, I assume, is also what gets stored in the database, so whatever I do must keep the values identical. I will refer to the codes through the DOC_* names in PaymentDocCore: 6 is DOC_ANNULLO_RESO, 5 and 15 are DOC_NON_RISCOSSO_FATTURA and DOC_NON_RISCOSSO_BENI_SERVIZI, 7 and 9 are the two summary invoice kinds (cliente and ticket), 4 is DOC_PRECONTO, 10 is DOC_ESONERATI_INVIO_CORRISPETTIVI, 17 is DOC_RIEPILOGATIVO_SERVIZI and 1 is DOC_FATTURA. The other files use the rest of the set, such as DOC_SCONTRINO for 0, DOC_SOSPESO_PAGATO for 8 and DOC_NOTA_CREDITO_PER_FATTURA for 20.

I considered turning the type into an enum, which would be tidier, but the field is an int read straight from a cursor, compared with arithmetic like the mult sign, and probably indexed into arrays such as doc_types in the summary report. An enum would force conversions at every boundary and touch persistence. Int constants keep every expression, the float cast on mult and the boolean structure exactly as they are, so this stays a pure readability change. I also import the constants from the core payments package rather than the xml7 classes already imported here, so all screens share one definition.

The edge cases are all about not changing meaning. The RT condition has a negated compound with a nested parenthesised clause; I must replace only the literal and leave the grouping and the Platform.isFiscalVersion and isRT checks untouched. The tax loops use both == and != against the return type, and each must keep its own sense. The existing comment that talks about "a type 6 document" still reads correctly, though it could later mention the name.

Other places need the same treatment in the same pass: the details dialog's delete and reprint visibility lists, the grid adapter's customer description and electronic invoice checks, and the summary report's filters and credit note accumulation. Further files probably compare type codes too and should get a look so the numbers don't linger in some spots and not others.

A test should pin each constant to its historical value, since a single wrong mapping would silently flip a sign or hide a button. Beyond that, the selected totals and tax totals with a mix of return and normal documents, the not-paid id list for types 5 and 15, and the RT resi/annulli split should all produce the same results as before.